The compiled Ruby script class for lib/api/style.rb builds its runtime cache from an empty call-site descriptor. Any compiled code path that makes a Ruby method call through that cache has nothing to look up, so loading or using styles can fail at runtime. Creating and finding styles, and writing them out as script, should work like the other API scripts. Several sibling scripts in lib/api have the same empty descriptor and need the same repair, since style handling is part of how elements are loaded.

Right now the `style` constructor sets `filename`, creates a `RuntimeCache`, and calls `initFromDescriptor("")`. With an empty descriptor the cache sets up no call sites. But the method bodies in this class still make calls like `attr_accessor`, `nil?`, `[]`, `[]=`, `gsub!`, `delimit`, `collect` and `get_styles` through numbered call-site slots. Each of those lookups would index into a cache that was never filled in, so the class breaks as soon as it runs. The byte lists that follow, such as the one holding "instanceId", are set up separately and are not the problem.

The fix is to give `initFromDescriptor` the full descriptor. Each call site appears in the order the compiled code uses it, separated by `\uffff` and tagged with its call type: F for functional calls like `attr_accessor` and `delimit`, N for normal calls, V for variable calls like `[]=` and `generate_guid`. A short tail of counts comes after the call sites. I could try to patch the call sites by hand, but that would go against how the constructor is built. The only reliable approach is a descriptor whose order and length match exactly what the method bodies index. One misplaced entry would send a call to the wrong method without any error. The tail counts also have to agree with what the method bodies expect from the other caches, and I still need to check that.

The same empty descriptor shows up in `check_box_option_question`, `bridged_resource_parameter`, `branching` and `element`. `element` depends on style lookups through `find_element_styles` and `add_style`, so these have to be fixed together. In `bridged_resource_parameter` and `branching`, the `find` class method is also registered through `RuntimeHelpers.defs` with an empty Java method name. I still need to check whether `style` registers its class method the same way. A test should load the style script, create an entry through the write path, and run the find and `to_script` paths, including the nil-check branches, without any call-site errors.